The chat screen's small callback classes (the delete-confirmation dialog listener, the like and unlike reply actions, and the action that shows an already-existing resource) all route through static entry points on a GroupController type instead of the chat fragment that owns the state. The handlers they need live as private methods on ChatFragment, so they cannot be reached. These callbacks should invoke the fragment's own handlers directly, so that deleting, liking, unliking and resource lookups behave as the fragment intends. The Retrofit-based calls should also use the transformer with proper generics instead of as a raw type.

ChatFragment keeps most of its reaction logic in private methods: confirmDelete decides whether to pass the selected media files or an empty list depending on the checkbox; onLikeResponse and onUnlikeResponse flip the liked flag and copy the like count from the MessageLikeEvent; showExistingResource forwards to showResourceExists. The helper classes that need these (OptionsClickListener, MessageResponseAction, MessageRequestAction, StringResultAction) hold a GroupController and call static methods such as GroupController.confirmDelete, handleResponse, handleRequestResponse and showResourceExists. I still need to check what GroupController actually is, but the real work clearly lives on the fragment, and these helpers should hand their captured state straight to it.

I will give those helpers a ChatFragment field and have them call instance methods: OptionsClickListener calls confirmDelete with the options, checkbox, selection, dialog and index; MessageResponseAction calls onLikeResponse; MessageRequestAction calls onUnlikeResponse; StringResultAction calls showExistingResource. To make that compile, the targets must lose private and become package-private. I prefer package-private to public, since the helpers share the package and nothing outside needs them. An alternative would be to keep everything private and replace the helpers with lambdas inside the fragment, as the subscribe calls already do. But the helpers exist as named classes, and other code probably still builds them through their create factories, so I keep them and widen access instead.

I am also widening a wider set of callbacks in the same way: onLoadMoreClicked, enrichMessages, acknowledgeMessages, onMessagesLoaded, handleLoadError, onSendClicked, the personal-resource and resource error handlers, handleResourceResponse, openResourceDetail, updatePlaybackPosition, the poll submit and apply methods, applyCustomFormResponse, refreshCustomForm, and applyIntroductionResponse. These are probably the targets of other listener or action classes in the package that were written the same way. Those still need a look, and any that go through GroupController must be switched as well. The behaviour of the methods themselves stays as it is; only their visibility changes.

Separately, removePersonalResource, fetchResourceForMessage, onStatusSelected and onStatusCleared pass a raw new RetrofitTransformer() to compose. I will use the diamond so the element type is inferred and the unchecked warning goes away. The subscribe lambdas still cast to RestResponse, so the runtime path does not change. RetrofitTransformer's own transform chain currently calls methods with unclear single-letter names. It should read as doOnNext with checkResponse, subscribeOn on the io scheduler, and observeOn on the main thread, matching its comment. Its toErrorObservable and checkResponse helpers become package-private too. ResourceDetailActivity needs the same treatment at its compose, isUnsubscribed and setDisplayHomeAsUpEnabled calls.

Edge cases: the helpers cast the emitted object to RestResponse or String, and a wrong type still fails with a ClassCastException. That is documented and I am not changing it. OptionsClickListener passes the live selection and options lists, not copies, so confirmDelete sees later changes. The like and unlike handlers only update the message when response.isSuccess().

A test, placed in the same package now that the methods are reachable, should pin down several things. First, each helper forwards to the right fragment method with its captured arguments. Second, confirmDelete passes an empty media list when the checkbox is unchecked and the given list when it is checked. Third, onLikeResponse sets liked true and takes the count from the event, and onUnlikeResponse sets it false. Finally, submitSingleChoice sends nothing when the value is unchanged, and submitMultiChoice sends nothing for a null selection.